Settings offers no way to restore purchases, so a user who reinstalls or changes device cannot get paid access back. Settings needs a "Restore purchases" row that asks Google Play, applies any purchase found, and refreshes the list. If Play billing is unavailable, the user should be told, as the paywalls do.

Today `SettingsPresenter` only rebuilds the list through `update()`. Nothing in settings asks Play for owned purchases. I need a new `ButtonType`, a row in `TaskRunnable`'s list under "Other", and a branch in `ReceiverCallback` that logs `RestorePurchaseEvent` and calls the presenter. The debug handler dispatches by ordinal, so the new value must go after `PROGRESS_BUTTON` to keep ordinals 9–13 unchanged.

In the presenter I chain `getPurchaseUpdates()` into `observeSubscriptionState()`, running on io and observing on the main thread. If a state comes back, I store the first one. An empty result simply stores nothing. `syncSubscription()` works asynchronously, so calling `update()` straight away would probably show stale rows. Instead I wait for the next emission of `accessStateHolder` (skipping the current value) before calling `update()`. Errors are logged and shown with `Dialogs.showUnavailable`, but only while a view is attached. Both subscriptions go into `disposables`.

A Robolectric test should tap the row and check three things: the analytics log line and the billing "not connected" log line appear, the dialog shows `billing_unavailable`, and the access state stays `FreeTrial`.